The data-loading helper in BridgeActivity and in SensorFragment is called initDate, but it has nothing to do with dates. It loads the device and bridge data, or fills in the sensor fields. The misspelling misleads anyone reading or searching the code, and it has spread into comments that describe the loading flow. The method should be named for what it does, with the comments that refer to it corrected to match.

In BridgeActivity, initDate starts a worker thread that fetches the device list. It rebuilds the bridge and device lists from that one response, reorders the devices and swaps in a new adapter on the UI thread. onCreate calls it once, and the SwipeRefreshLayout refresh listener calls it again. Two comments name it as well: the one saying the spinner is turned off on success and failure, and the one in the child click handler saying that group and child positions index the lists "in the order produced by initDate's reordering". SensorFragment has its own private initDate, which only sets the bridge code and the sensor code and name on its views. Nothing about either method touches dates, so the name reads as a typo for initData.

Both methods are private, so the rename stays inside each class. I rename the declaration and each call site, and update the two comments in BridgeActivity so a text search finds every mention. I am not changing any behaviour. A plain build is the check here. After that, a quick search should confirm that no initDate remains anywhere, including in other classes that may have copied the pattern.